The gridlines parser, like its sibling chart-element parsers, names its XML reader and delegate base types inconsistently. Here they appear as the unclear names `cd` and `d`, while other parsers use yet other names for the reader. All element parsers should accept the same reader type and build their setter and adder delegates on the same base type. That keeps overrides of the shared parsing base consistent and the code readable.

`GridlinesParser` overrides `parseElement` from `ElementBase3`. It has an empty `readAttributes` and a constructor that just calls `load(reader)`. All three take a parameter typed as `com.aspose.slides.ms.System.Xml.cd`. Its nested `GridlinesSetter` and `GridlinesAdder` extend `com.aspose.slides.ms.System.d`. The sibling parsers do the same, or use other names for the reader such as `XmlPartReader` or `XmlInputReader`. Since `parseElement` is marked `@Override`, the parameter type probably has to match whatever the base class declares. So the reader type cannot be renamed in one parser alone. `ColorsParser`, `EndPositionParser`, `MiddlePositionParser` and `PositionsParser` all move to `XmlReader` and `DelegateBase` together, and `Text3dData` and `HrefElement` move to `XmlReader`. `PositionsParser` also swaps its `at` import for `XmlConvert`.

I am only changing type references, not behaviour. The calls on the reader, such as `long__2()` and `float__2()`, keep their current unclear names. The child-name table for `spPr` and `extLst` is left as it is. Adding an adapter or keeping both types would just preserve the inconsistency. The compiler's `@Override` check should catch any parser I miss, though `ElementBase3` still needs a look to confirm its signature. A test should construct a `GridlinesParser` from a reader holding `spPr` and `extLst` children and check the parsed result. It should also check that the Setter and Adder subclasses are still accepted wherever the delegate base is expected.